Deleting a trade record from the trade detail screen sends the row's adapter position to the server as "id" instead of the trade's own id, so the wrong record can be deleted or none at all. The bank account history delete flow already receives the account id but calls it a position everywhere. Both delete flows should clearly carry and send the record's real id.

Right now TradeDetailView wires the adapter's delete listener to showDeleteDialog(position), captures that int in the confirm dialog callback, and in onDeleteConfirmed puts it straight into the JSON as "id" when the tvSure button is clicked. The comment there even admits the value is the adapter position, not a field of the record, so the server is being told to delete by row index. In BankAcountAdapter the interface method is onDelete(int position), yet onDeleteClicked actually passes item.getId(); BankAccountHistoryActivity then stores it in deletePosition and hands it to deleteAccount. That flow works, but every name suggests otherwise.

I'll make the id explicit end to end: rename the parameters to tradeId and id, rename deletePosition to deleteId, rename the interface parameter, and fix the comments so they say an id is sent. The trade adapter's delete listener probably still emits a position and needs a look so it passes the trade's id, like the bank adapter does; renaming alone would not change what goes out. Only the tvSure branch should send the request; cancel still just closes. A test should check that deleting the second row sends that record's id, not 1.